In the per-tick update loop of BitstreamDecoder, the methods called every tenth tick have placeholder names such as checkScriptConditions, runCommand25To27 and postScriptUpdate. The names describe where each call sits, not what it does, so the loop is hard to follow. The methods should carry names that say what they do, with behaviour left exactly as it is.

Every tenth tick, when state.localSide >= 0, the loop calls two script checks. It makes one extra call when localSide == 1 and another when not paused. It then runs the due commands through a switch whose case groups call runCommand25To27, runCommand28To35 and runCommand33To40. It ends with finishScriptUpdate and postScriptUpdate. Looking at the method bodies, these calls place units, buildings and hazards, assign idle units, process, apply and dispatch orders, and assign ranges, so I am renaming each call to match. The path helpers elsewhere in the class get the same treatment: resetLookups becomes rebuildSpatialGrid and buildPath becomes selectTarget. I am also updating the encodeRun javadoc, which names buildPath when it notes that the x/y parameter order is swapped.

This is purely a renaming. The conditions, the case groupings, the call order and the position of finishScriptUpdate stay as they are. Each method declaration has to be renamed along with its call sites, and any other callers in the project still need a look so nothing keeps an old name. A test should pin down that the decoded state after a fixed input is identical before and after the rename.